When downloading or sharing a round's picks from the summary screen fails, for example because the backend is unreachable, the error message appears but the loading indicator keeps spinning forever. Loading should end once the error is shown, so the screen does not look stuck.

In SummaryViewModel.onDownload, setLoading(true) is called before shareUseUseCase.shareImage runs. The comment says loading stays on until downloadFile or disablePermissionRequest clears it. That holds on the success path, where the download event is posted and the later file or permission step turns loading off. On Result.Error, though, only showError is called, so nothing ever clears loading. I don't want to move loading off for every outcome, because success still has to wait for the file step. So I'll clear loading only in the error branch, right after showing the error, and narrow the comment to say it covers success. Thrown exceptions go to exceptionHandler, which I still need to check for the same gap.

In TippingTest, after the existing download succeeds, I'll stop BackendStub and call onDownload again. The test should confirm that the latest message is a Message.Error and that loading is false. Host.runUntil waits until both are true.